On the law enforcement supervision screen, when the admin's name does not arrive with the intent, the screen looks the admin up and shows the returned name in the toolbar. The personnel management tab, however, still receives no name, so it behaves as if the admin were unknown even though the screen already displays the name. The tab should get the same name the title shows. This file, along with its sibling activities, also calls RxJava and support-library methods through short, unclear names, and should use the libraries' real method names so the code reads clearly and builds.

Today the activity reads "name" from the intent into adminName and starts with a blank toolbar title. In loadAdminInfo, a result code of "00" sets the toolbar title to the first entry of getAdminList(). A result of "91" calls ReLoginUtil.reLogin(), and any other code is ignored. When onTvPersonnelManagementClicked first builds the authority fragment, it puts adminName into the bundle under "name". The lookup never writes to adminName, so that bundle entry holds the intent extra exactly as received, which is null whenever the lookup path was needed. The doc comment on loadAdminInfo even states this: only the title is set.

The cause is simply that the successful branch updates the view and not the field that later feeds the fragment. The direct fix is to assign adminName from the same getAdminList().get(0).getName() value at the point where the title is set. The forces screen probably already behaves this way, and the doc comment and the inline comment beside bundle.putString should then say that "name" is either the extra or the looked-up name. I don't want the click handler to read the name back out of tlTitle. The title starts as "" and is a display concern, and it could hold something that is not a name. I also don't want the fragment to fetch the admin again on its own, since that adds a second request for data this screen already has.

The same methods still use short calls whose meaning is unclear from the names: a(true) on the action bar, a() on the fragment manager, g(bundle), a(id, fragment), b(fragment), c(fragment), c(), and b/a/b on the observable, plus imports a.h_2 and a.i. I'll write them as setDisplayHomeAsUpEnabled, beginTransaction, setArguments, add, hide, show, commit, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<ListAdminV2Bean>), with Subscription and subscriptions.add. The order of operations stays as it is. In showInstituteFragment the add still comes before hideFragments, and show still runs last. The tab handlers keep their hide-then-add-or-show order. The same renaming applies in RegulatoryEmployedActivity, FoodSecurityForcesActivity and UnitActivity, and other activities in the package probably need the same treatment, which I still need to check.

Edge cases need some thought. The authority fragment is created only once. After that it is only shown, so its arguments are fixed at first creation. If the user opens the personnel tab before the lookup returns, the fragment is built with whatever adminName holds at that moment, and I should check whether that window matters in practice. If an intent extra is present, the lookup probably doesn't run at all, so the extra should stay untouched. I'll confirm that in onCreate. A "00" response with an empty admin list would already fail at get(0) when setting the title. My assignment reads the same element in the same branch, so it doesn't create a new failure point.

No other callers need to change for the name fix, since adminName is private state read only when the fragment is built. The Subscriber's onError and onCompleted keep doing nothing, so a failed lookup still leaves adminName as it was.

A test should mock listAdmin to return "00" with one admin named something known, then trigger the personnel tab and assert that the authority fragment's arguments hold that name under "name" and that the toolbar title matches. A "91" response should call reLogin and leave "name" null. A case where the intent supplies "name" should keep that value. A check on tab switching should confirm that only one fragment is visible after each transaction.